In TibDistMetaphysisMLAxis.addFigures, the line figures are given their drawing style as the bare numbers 0 and 1. A reader cannot tell which style each number means, and the code breaks silently if the style values ever change. The calls should name the styles they intend, with no change to how anything is drawn.

Right now addFigures passes 0 for the main TALUS_ANT–TALUS_POST line and 1 for the two guide lines running to GUIDE_ANT and GUIDE_POST. Both are bare literals. From context, 0 probably means the standard solid style and 1 the guide-line style. The fix is to use the named style constants that Figure provides, STANDARD_STYLE and GUIDE_LINE_STYLE, and import Figure to get them. I would rather reference the existing constants than add local ones to this class, because the values should come from one place, next to the code that reads them. This only works if the constants really equal 0 and 1. I still need to confirm that in Figure, or the change would quietly alter how the lines render.

Nothing else in this method needs to change. The null argument and the 1f width stay as they are, and so does the AngleMeterFigure setup. Other axis definers probably pass the same literals and could get the same cleanup separately. A test, if there is one, should check that the figures produced have the same styles as before: one standard line and two guide lines.